The project is full of misspelled or cryptic identifiers, such as the permission helper in the launcher activity taking parameters named `bcRes` and `bcCode` that say nothing about what they hold. Names should read clearly and consistently so the code is easier to follow and maintain, with behaviour unchanged.

In the launcher activity, `requestBcPermission` takes an array of permission strings and an int code under the names `bcRes` and `bcCode`. The array is checked with `EasyPermissions.hasPermissions`. If it passes, the countdown timer is cancelled. If not, it is handed to `EasyPermissions.requestPermissions` along with the location hint string and the literal 1002. The names hide what the values are. The nearby Javadoc already speaks of `perms`, so I am renaming the parameters to match EasyPermissions' own vocabulary: `perms` for the array and `requestCode` for the int.

This is a pure rename. The method name, its signature types and the literal 1002 passed to `requestPermissions` all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. The int parameter is still not read inside the method, which is worth a separate look later. This is part of a wider naming cleanup across the project, including WXEntryActivity, AndroidInterface, AppManager and HttpRequestInterfaces. Since there is no behaviour change, a build that compiles and a quick check that the permission prompt still appears and the countdown still cancels is enough.